The pick card and profile image screens delegate their click handlers, constraint blocks and content to small helper classes. These have opaque, positional names like PickCardPickTopClosure1x1x5x1x1x1 that say nothing about what each one does, so the code is hard to read and maintain. Give them descriptive names that state their purpose, with no change in behaviour.

Right now PickCardItem renders its body through PickCardPickCardItemClosure. PickTop wires its title row to PickCardPickTopClosure1x1x1x1 for constraints and PickCardPickTopClosure1x1x2x1 for the click that takes action and holder. The chevron row uses the PickCardPickTopClosure1x1x4x1 object for its constraints, and the chevron box uses PickCardPickTopClosure1x1x5x1x1x1 for a click that takes only holder. The numeric suffixes seem to encode nesting position, which is meaningless to a reader. I'll rename each one after its role: PickCardItemContent, PickTopTitleConstraints, PickTopTitleToggleClick, PickTopChevronConstraints and PickTopChevronToggleClick. I'll treat the ViewProfileImage helpers the same way, for example UserImageCloseConstraints and HideUserImageClick.

I'm keeping these as named classes rather than folding them back into inline lambdas. That keeps the change a pure rename. Constructor parameters, the object-versus-class split, the visibility and the package all stay the same, so the call sites change only in the identifier. Every reference across the cards and profile files has to be updated together, and I'll need to check the unshown files for any remaining uses of the old names. Nothing about layout or click behaviour should change, so a build plus the existing UI or screenshot checks is enough. A test would only need to confirm that the title and chevron still toggle through the holder.